When opening a push notification's detail screen with no network, or when the server gives back something unreadable, the screen crashes instead of telling the user what went wrong. It also crashes when the send time is shorter than ten characters. The detail screen should instead show a short "check your network connection" message and close. Short send times should be displayed as they are, so a bad reply or a flaky connection no longer brings down the app.

In JupushDetail the background task builds pushlist and returns it. If an IOException, XmlPullParserException or JSONException is thrown, it only prints the stack trace and still returns whatever list there is. onPostExecute then calls result.size(). It also calls pushSendTime.substring(0, 10) unconditionally when filling pushtime. Later, pushdate is guarded only by a non-null, non-empty check before the same substring. A send time shorter than ten characters throws in both places. On a parse or network failure, a half-filled list may also get rendered as if it were complete. I'll have every catch return null so failure is an unambiguous signal distinct from "no rows". In onPostExecute, a null result shows a Toast, "请检查网络连接...", and calls finish(). That is better than leaving the user on the loading layout. The existing size() != 0 branch then only ever sees a real result. Dismissing the dialog stays ahead of the check.

For the time, both substring calls should require length() >= 10 and otherwise show the raw string. For pushdate that replaces the empty-string check, since an empty string also fails the length test. The pushtime call does no null check. It already dereferenced pushSendTime, so null there probably still needs a look. The same guards belong in TestActivity's time trimming. A test should feed a failing fetch and assert the toast text and that the activity is finishing. It should also feed a short send time and assert it appears unchanged.